Composables look up localized strings through `getStringResource` on `app.support.AppUtils`. That is a catch-all utility class, and its name says nothing about what the call does. Screens like the login list item, the account form section and the address form all depend on it just to get text. We want every call site to reach string lookup through a home that is named for that job. Lookup must behave the same: the same resource IDs, composers, text and styling. Reading the UI code should make plain where strings come from, without digging through a general helpers class.

Right now `LoginLazyItemContent` gets every string by calling `AppUtils.getStringResource` with a resource ID and the current composer. There are four such calls. The first fills the top text line, shown with `AppTextStyles.emphasis`. The second fills the optional body line, which appears only while `visibleState` holds true. The third is the label passed with the checked flag in the toggle-row lambda. The fourth is the link text shown through `Text.show` under `AppTextStyles.link2`. The account form section, the address form items and `LazyUtilsKt` use the same pattern across many fields and labels.

The lookup itself works. What bothers me is where it lives. `AppUtils` is a grab-bag name, so a reader has no idea that these calls are plain composable string lookups. I want a class in `app.support` named for that one responsibility, `StringResources`, that keeps the same `getStringResource(int, Composer)` shape. Every call site then becomes a change of class name and import, and nothing else.

I considered keeping `AppUtils` and adding a forwarding alias, but that leaves two ways to do the same thing, and new code would keep reaching for the vague one. A different method signature, such as one that takes a context, would force edits to the composition logic in each lambda, and I don't want to touch that. Keeping the signature identical means the `composer`/`composer3` arguments, the padding modifiers with their masks 13 and 8, the `TextAlign(3)` alignment and the skip checks all stay exactly as they are.

Some details need care. In the account form, `toUpperCase(Locale.ROOT)` is chained directly onto the lookup result, and the field labels feed `EditableTextField`, so the return type has to stay a non-null `String`. The address form passes lookups inline as arguments, and the swap must not reorder them relative to the `composer.S`/`startReplaceableGroup` calls around them. The body string should still be looked up only inside the `visibleState` branch.

Beyond the files I know about, I need to search the whole project for remaining `AppUtils.getStringResource` uses and move them all. If `AppUtils` has other members, I'll check whether they stay put. For tests, a compose UI test should render the login item with the state both true and false. It should check that the emphasis text and the link text appear, that the body text shows only when the state is true, and that the account form's name label still comes out upper-cased. A build that fails on any leftover reference to the old method will catch call sites I missed.